In MapboxNavFragment, setRoute declares its routes list as a raw ArrayList. That causes unchecked-type warnings and forces casts when the list is iterated and when the first route is read. The list should be properly typed so the method compiles cleanly and stays type-safe. Behaviour must not change.

Right now setRoute builds `routes` as a raw `ArrayList`, even though the right-hand side is `new ArrayList<DirectionsRoute>()`. It adds the single `directionsRoute` and hands the list to `mapboxNavigation.setRoutes`. Because the declared type is raw, the for-each loop that builds the `RouteLine` objects has to cast the list to `ArrayList<DirectionsRoute>`. The call to `viewportDataSource.onRouteChanged` also has to cast `routes.get(0)` to `DirectionsRoute`. The compiler flags the loop cast as an unchecked operation, and the casts hide the real element type.

The fix is to declare the variable as `ArrayList<DirectionsRoute>`, then drop the cast in the loop and the cast on `get(0)`. I'm keeping the explicit type argument on the constructor rather than switching to the diamond, to keep the change small. Runtime behaviour stays identical: the same one-element list reaches `setRoutes`, `routeLineApi.setRoutes` and the viewport update. No other code depends on the raw type, so nothing else needs to change. A test that drives setRoute with a route and checks that the camera follows it would confirm there is no regression.